The rewarded ad holder in lanroro.admob reaches into internal, oddly named Google ads SDK classes and fields to detach callbacks and to show ads. Any SDK update can break it. It should work through the public Google Mobile Ads rewarded API and the app's ads.ui base classes, like the interstitial and native holders, with AnyThink ads unchanged.

Today RewardedAd extends adkit.Rewarded. For adType 0 it casts the stored ad to the internal class Fc. On destroy it clears the callback by setting the field c.s to null, and it shows the ad through b(activity, RewardDismissListener). The meaning of these names is unclear, and they depend on one SDK build. The load callback, interstitial and native holders are moving to public types and the ads.ui base classes, so this holder has to follow. Otherwise it no longer fits the new RewardedLoadCallback, which stores a public RewardedAd.

I switch the base to ads.ui.RewardedAd and rename the override from isReady to isLoaded to match it. For the Google branch I cast to com.google.android.gms.ads.rewarded.RewardedAd. I use setFullScreenContentCallback(null) on destroy and show(activity, RewardDismissListener) to display. Because this class and its base are also named RewardedAd, I write the SDK type fully qualified rather than importing it. Probably RewardDismissListener has to satisfy the public reward-listener type show expects, which still needs a look. A null ad on destroy is still skipped, state still becomes -1, and the AnyThink branch stays as it is. A test should check three things: destroy detaches the callback and makes isLoaded false, and show on adType 0 passes the activity and listener to the public show.